The default-argument constructors across the app take a placeholder marker parameter, but its type differs from class to class, using several project-local marker types. They should all use the standard Kotlin default-constructor marker, so the synthetic constructors share one signature and Kotlin callers can find and invoke them.

In OperatorsAdapter, the synthetic constructor takes an ItemClickHandler, an int defaultsMask and a marker typed as the local o.DefaultsMarker. It never reads the marker. It only checks bit 0 of the mask and passes null as the click handler when that bit is set. The trouble is the marker's type. The same role is filled by o.DefaultsMarker, shared.DefaultsMarker, DefaultArgsMarker, ConstructorMarker and even an oddly named WithdrawBankActivityCompanion. Kotlin-compiled callers look for kotlin.jvm.internal.DefaultConstructorMarker, so these signatures probably never match.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. The other default-argument constructors need the same change, and any explicit casts such as the null passed in ChatKitConfig must be retyped too. Once nothing refers to the old marker classes, I should check whether they can be deleted. A test should build OperatorsAdapter with mask 1 and confirm the handler is null. It should also build it with mask 0 and confirm the handler is kept, with a null marker accepted in both cases.